The screen class named FriendListScreen, and its action FriendAddAction, have names that do not match what they do. The screen lists players, and the action opens an input to send a message to the selected one. Rename them so the names describe that behaviour, without changing how the game acts.

In MainCanvas the screen singletons are built one after another at startup, and one of them is FriendListScreen.instance. The screen keeps a vector of players and a selectedIndex. Its action, FriendAddAction, takes the selected PlayerInfo and opens effects.showInput with that player's name and a submit action. That flow sends a message to the player. It does not add a friend. The screen also lists players generally, not only friends, so I am renaming to PlayerListScreen, MessagePlayerAction and SendMessageAction. The other choice would be to leave the names and add comments, but the names show up in every call site, so renaming is clearer.

In this file only the import and the instance assignment need updating. Probably other references elsewhere, such as menus that open the screen, also need renaming, and I will search for them. The prompt text from Strings.deleteConfirmPrefix() also looks mismatched, but it stays as it is. A test should check that opening the player list and submitting a message behaves exactly as before.